The "wait until the menu screen has painted" check is duplicated across test classes. HelpAboutTest and AdvancedMenuTest each carry their own copy, and the copies have already drifted: one pauses afterwards and the other does not. The tests should share one definition so that menu-driven tests wait the same way.

HelpAboutTest has a private painted() helper. It asks Player.waitFor to block until GameResources.screenState equals GameResources.requestedMode, then pauses 200 ms. AdvancedMenuTest.entries() repeats the same condition inline but skips the pause before it reads menuItems. Any other test that drives the advanced menu would probably copy one of these again. The problem is the duplication and the inconsistency between the copies.

Player already holds waitFor, pause and Condition, so I'll add a single static menuPainted() there. It will use the same condition and keep the 200 ms pause. I'm keeping the pause because HelpAboutTest relies on it before it checks textBuffer and frameIndex. The catch is that AdvancedMenuTest will now also wait that extra 200 ms. That makes it slightly slower, but it should only make the test more robust. I'll replace painted() and the inline wait with calls to the new helper and delete the private method. The existing assertions on requestedMode, textBuffer and the menu entries already cover the behaviour, so both tests should still pass unchanged.